The wizard's state pager adapter is written against support-library classes and methods with short, unclear names such as ab, aq, p, a(Object), a(int), b() and b(ViewGroup, int, Object), and its class comment uses them too. Nobody can tell at a glance which pager callback each method overrides, and it no longer lines up with the rest of the activity package, which is moving to the real support-library names. The adapter should extend and override the standard fragment state pager API under its readable names, with no change in behaviour.

Today WizardStatePagerAdapter extends aq, takes an ab as its fragment manager and keeps the last primary page in a field typed p. In practice aq is the state-saving fragment pager adapter, ab the FragmentManager and p the Fragment. Its overrides are a(Object) for the item position, a(int) for the page factory, b() for the count and b(ViewGroup, int, Object) for the primary item. Because those names are opaque, the comments that explain how the adapter keeps the current page are hard to check, and the class can't sit beside the other adapters that are switching to FragmentManager, FragmentPagerAdapter and Fragment.

I'll use the real names: FragmentStatePagerAdapter, FragmentManager and Fragment, with getItemPosition, getItem, getCount and setPrimaryItem. The class comment and the inline comment move to the new names. I keep the logic exactly as it is. getItemPosition still returns -1 for the remembered fragment and -2 for any other, getItem still builds a new TranslateLanguageFragment, getCount still returns 0 when activity.pages is null, and setPrimaryItem still calls super before casting and storing the object. I could swap the bare -1 and -2 for named constants, but I'll leave them so this stays a pure rename.

Each @Override only compiles if every signature matches the new base class. That makes the change depend on WizardActivity and TranslateLanguageFragment moving to the same names at the same time, and on callers passing a FragmentManager. A test should check that getItemPosition returns -1 for the fragment passed to setPrimaryItem and -2 for any other, and that getCount returns 0 when pages is null.